The device-sync job test keeps its own private routine for touching a view the way a finger would: check that the view is shown, has real size and is enabled, then send a down and an up at its centre and idle the main looper. The project already has a shared helper for this, so the test carries a duplicate that can drift from how the other screen tests touch views. The test should use the common touch helper for the Home sync button and the vibrating screen's confirm button, and keep no copy of its own.

Right now DeviceSyncJobTest defines a public static tap(View) that asserts the view is shown, wider and taller than zero, and enabled. It then reads the view's location in its window, works out the centre point, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later to the root view before idling the main looper with ShadowLooper. Two places in the test use it: the Home sync button once it appears, and the vibrating_btnMoment button on the pairing screen once VibratingScreen shows.

The need is duplication. A finger-like tap is a general test utility, and Finger.tap in com.fenrolor.cacao.start is the shared form the other start-flow tests probably use. Two copies mean two places to fix if the touch rules change, for example the visibility checks or how the looper is idled. Since the helper here is public, another test might call DeviceSyncJobTest.tap. That still needs checking across the project, and those callers would need moving too. I would not make this test delegate to Finger or leave a forwarding shim. That would keep the name alive for no reason.

So I point both call sites at Finger.tap, delete the local method, and drop the MotionEvent import, which only the helper used. ShadowLooper and assertTrue are still used elsewhere in the file, judging from the waiting code and the assertions around the screens, so those imports probably stay. Before relying on it, I still need to confirm that Finger.tap keeps the same guarantees: it should refuse a hidden, zero-sized or disabled view, and it should idle the main looper afterwards. The code after each tap depends on that. It reads the next started activity right after touching the sync button, and it waits for LeafSuccessState after the vibrating button. If the shared helper does not idle the looper, the started activity might not be recorded yet.

The test itself is the check. It should still touch the sync button only once it shows, hand back the Bluetooth request as RESULT_OK, see a sync start and end, and reach LeafSuccessState on the pairing flow. If Finger.tap differs in its preconditions, the assertion message on a failed tap changes. That is acceptable, as long as an untouchable view still fails the test and is not silently ignored.